PostSearchResultActivity keeps nearly all of its search state private: the injected Api and repositories, the view bindings, the adapter, the result and search item lists, the cursor, filter codes, search words, highlight positions and ranges, result count and title, and the loading flags. Code outside the class, probably including the PostSearchResultMapper click and retry handlers it builds with `this`, other helpers and tests, cannot read or update that state. That state should be reachable from those places so paging, retry and highlighting can be handled and checked there. The screen's behaviour must stay the same.

Right now the activity holds its whole search session in private members. The injected api, roomMuteUserRepository and birthRepository, the binding and loadingErrorBinding, groupAdapter, birthWithChildren, themeId, resultCount, searchItems, resultItems, isFirstLoad, isLoading, filterCodes, searchWords, positions, ranges, cursor, resultTitle and the two mappers are all private. Anything that works on this screen from outside the class has no way in. The activity hands itself to PostSearchResultMapper for both clickListener and retryListener, so that mapper probably wants to read the adapter, the item lists and the cursor to react to taps and retries. Whether it actually does still needs a look.

I am widening visibility on exactly the members that outside code needs and nothing else. I am not adding getters, setters or a separate state holder. Fields declared with var become public properties with a getter and setter. The val fields, meaning the inject delegates, positions, ranges and the mappers, expose only a getter, so they cannot be reassigned from outside, although the lists themselves can still be changed. Some fields stay private because they are internal to the activity: pageCount, the searchChecked flags, searchWord, the dispatcher, roomManager and the coroutine scope. A state-object refactor would be cleaner, but it would touch every access site in the activity. The same widening is being applied in ProfileActivity, PostSearchActivity, CommunitySettingsActivity and a couple of items, so doing it the same way here keeps things consistent.

There are a few edge cases. The lateinit fields (binding, loadingErrorBinding, groupAdapter, searchItems, resultItems) can now be read from outside. Reading them before onCreate assigns them throws an uninitialized-property error, so callers must only touch them once the activity is created. The inject delegates resolve lazily, and that does not change. clickListener and retryListener are still built during construction with `this`, so the mapper must not read lateinit state inside its own constructor. Outside writers to isLoading or cursor could interfere with paging, so they should only do that on the main thread, the way the activity itself does.

Any code that currently works around the private access, for example by passing values through constructor arguments, could be simplified afterwards, but that is a separate step. A test should create the activity, run a search, and check from outside that resultItems, cursor, resultCount and isLoading hold the expected values after the first page and after a retry. It should also check that the screen looks and behaves the same as before.